In TaskRunnable, the raw response string from the HTTP call is held in a local and a parameter both called `outObject`, the same name as the task entity's `outObject` field. That field holds the parsed result. So in handleResult two different things share one name, and the call that writes to the database passes both side by side. Readers can easily mix them up. The raw string should be clearly named so the two are easy to tell apart. Behaviour stays the same.

Right now run() stores the string returned by httpExecute in a local named `outObject` and hands it to handleResult(String outObject). In there, a null check sends HTTP_NO_RESULT with "no data return". Otherwise the method either runs the string through mTaskEntity.parser.parseInBackground or copies it as-is into mTaskEntity.outObject. Later it calls writeDbInBackground(key, outObject, mTaskEntity.outObject). That last line is the trouble spot: the raw text and the parsed object carry the same name, told apart only by the `mTaskEntity.` prefix. That makes it easy to swap the arguments or read the wrong one. The comments about parsing for the database writer and about the listener running alongside the write are also harder to follow because of it.

I'll rename the local and the parameter to `result`, and change every use inside handleResult to match. That covers the null check, the parse call, the no-parser branch and the database write. The entity field stays as it is, since renaming it would probably reach into other classes that read `mTaskEntity.outObject`. That needs a look and is more than this task needs. It's a pure rename inside one file, so there is no edge case and no change in behaviour; compiling is enough to confirm every use was updated. No test is needed for the rename itself. An existing test, if there is one, should still see the parsed object in the field and the raw string going to writeDbInBackground.